The list adapters across the app are driven through single-letter methods such as `b(...)`, `c(...)` and `h()`, so a reader cannot tell what a call like `adapter.b(beans)` does. Callers should use descriptive adapter method names instead, so that data replacement, empty views and headers read clearly.

In the dress-up fragment, `adapter.c(emptyView)` installs the "您还没有获得…哦～" empty view, and `adapter.b(beans)` swaps in the subclass list before the loop over `beans` runs. Elsewhere, `b` is overloaded: in the egg ranking fragment it takes a header `View` in one place and a list in another. `h()` is not overloaded, though: it returns the adapter's data in both the room type dialog and the custom message view. That overloading is the real hazard, because anyone editing a call site has to know the argument type to know what `b` does.

I'm moving every caller to `replaceData`, `setEmptyView`, `addHeaderView` and `getData` in one sweep rather than wrapping the short names, so the two sets of names don't linger side by side. The `addData` call in the details activity is already named that way. The refresh layout's `a()` is a different class, so I'm leaving it for now. Behaviour should not change. A quick check is that a dress-up tab with no items still shows the empty view, and that loading the list still marks the equipped entry.